Several buttons in the menu screen start the same activity twice in a single click. Each tap therefore leaves two copies of that screen on the back stack, so the user has to press Back twice to return. The same handlers also run lookup queries (SELECT … WHERE name = ?) through a call meant for statements that return no data, and the results are never used. One tap should open one screen, and these lookups should run as ordinary read queries that do not leave anything open. Other screens with the same patterns need the same behaviour.

Right now, in several click handlers in MenuActivity (the third, fourth and fifth buttons, plus two further handlers), a second Intent, intent3, is built for the same explicit class name as an earlier start and passed to startActivity. Nothing in these handlers sets a launch flag. The old comment on the third button says this pushes another instance onto the back stack with the default launch mode. The fourth handler also sends a parameterised SELECT through execSQL on db4 from MetricsProvider2.

The duplicate screen comes from the second start creating a new instance, as nothing tells it to reuse the one already there. The SELECT problem is separate. execSQL is documented as not being for statements that return rows. These lookups read data and ignore the result.

For the launches, I will add Intent.FLAG_ACTIVITY_SINGLE_TOP to each second intent. The first start creates the instance and the second one then finds it on top and reuses it. I prefer this to dropping the second startActivity, because the handlers rely on those calls and removing them changes more than the stacking problem. I also prefer it to a launchMode in the manifest, which would change every route into those activities, not only these double starts. The flag keeps the fix local to the duplicate call. For the SELECT, I will call rawQuery with the same SQL and arguments and close the Cursor it returns right away. The existing finally block that closes db4 and the helper stays as it is.

Edge cases. SINGLE_TOP reuses only when the target is on top of the task when the second request is handled. The two starts follow each other in the same handler, so the first should be on top by then, but that is worth checking on a device. On reuse, the target gets onNewIntent and not onCreate, so I still need to look at whether any of these activities depend on onCreate running for the second intent. The Cursor has to be closed inline, or StrictMode will report a leaked closable. Only the second start gets the flag. The first one keeps its behaviour.

This pattern repeats in MainActivity, DashboardActivity and at least one other screen, in both the double-start and the execSQL-SELECT forms. All of them get the same two changes, and the comments that describe a second instance or defer to the launch mode are rewritten to describe the reuse. A test should click each affected button and assert that the task holds a single instance of the target, so one Back press returns to the menu. It should also run the lookup handlers under StrictMode with leaked-closable detection and assert no violation and no exception.